When the reverse direction is requested, the solar-term lookup returns whatever entry sits just before the first non-middle term after birth. That entry can be a middle term. Reverse should instead return the nearest preceding non-middle term, so that reverse and forward lookups stay consistent.

The loop walks `terms` and skips middle terms via `EightUtils.IsMiddleSolarTerms`. At the first non-middle term whose solar date falls after the birth date, forward returns `terms.get(i)`. Reverse blindly returns `terms.get(i - 1)`. If the terms list interleaves middle and non-middle entries, that predecessor is probably a middle term, which is the wrong anchor for a reverse count.

I'll scan backward from `i - 1` down to 0 and return the first entry that is not a middle term. I keep `terms.get(i - 1)` as the fallback when no such entry exists, so existing behaviour holds in that case. That fallback still throws if `i` is 0, just as the current code does, which is worth a look.

A test should use a birth date between a non-middle term and the following middle term. It should check that reverse returns the earlier non-middle term, and that forward still returns the next one.